The screen tests assume the shared fake catalogue has only three on-sale Clay Studio products. The fixture now adds a sold-out dress, which still appears in the store. The store test's expected count and comment need to match, or the test waits on a size that never arrives.

The store test opens SellerStoreActivity from the designer screen. It waits until store.products holds three items, with a comment saying the cup, the lamp and the pendant are listed and the necklace is off sale. The catalogue behind these tests has changed. Related tests now use product 205 as a sold-out dress that opens but cannot go into a cart. The product page now recommends five other products instead of four. A sold-out item stays on sale, so it should appear in the store, and the count becomes four.

I only need to change the expected size and the comment. The comment names the dress as sold out and says the rest is off sale. I keep the waitFor polling as it is. The test should still check the "Clay Studio" title, to show the right seller's store opened, and it should pin the count so it breaks if off-sale items start leaking in or sold-out ones drop out.